The placeholder properties element reads and writes its type, orient and sz attributes through converter classes of its own. These no longer match the shared enum mappings that the rest of the ODF element model is moving to, and they probably no longer resolve. The same migration is happening in the table cell, line and character property classes. The placeholder element should parse and format these three attributes with the shared internal ODF mappings. Round-tripping must stay unchanged: known values read and write back the same way, and default values are still left out on output.

Today `PlaceholderProps` reads attributes through a `StringSwitchMap`. Case 1 turns the type string into a byte, case 2 does the same for orient and case 3 for sz, each through its own converter's `parse`. On output, `writeTo` calls the matching `format` only when the field differs from `DEFAULT_TYPE`, `DEFAULT_ORIENT` or `DEFAULT_SIZE`. Those defaults are not literal numbers. They are the converter's own codes for "obj", "horz" and "full", so the omission check only works if the defaults and the parsed values come from the same mapping.

The underlying need is to consolidate the enum mappings. The sibling classes `TableCellProperties2`, `LineProperties` and `TextCharacterProperties2` are being pointed at mapping classes in `com.aspose.slides.internal.odf`. I want this element to follow the same pattern, importing those classes rather than spelling out fully qualified names at each call. The shared classes do not agree on method names. `PlaceholderTypeEnum` and `AxisInfo` use `fromXml`/`toXml`, while `DirectionEnum2` uses `parse`/`format`, so each call has to follow its own class. It is unclear why the sz mapping sits in a class named `AxisInfo`. I need to confirm it really covers the placeholder size tokens ("full", "half", "quarter") and not some axis enum that happens to accept "full".

I keep deriving the defaults from the converters rather than hard-coding byte values. That holds the default comparison in `writeTo` together even if the new mappings number their members differently from the old ones. All three defaults, together with the reads and the writes, must move at once. A partial move would leave a field parsed with one mapping and compared against a default from another. That would either write a default attribute or drop a real one.

Edge cases remain. The results are still narrowed to a byte, so any code outside the byte range, or a sentinel that collides with a default, would misbehave. I need to check what each new mapping does with an unknown token, since a silent fallback to the default would make the attribute disappear on write. The idx handling, hasCustomPrompt and the extLst logic stay as they are. Tests should pin down several things:
- An empty `ph` element writes no type, orient or sz.
- Non-default values such as type "title", orient "vert" and sz "half" round-trip exactly.
- Explicitly written defaults ("obj", "horz", "full") are dropped on output.